The header/footer grid wrapper registers an observer on the wrapped list adapter as soon as it is built, and it never removes that observer. The wrapped adapter keeps the wrapper, and so the grid, reachable after the grid stops using it, which leaks memory. The wrapper should hold onto the wrapped adapter only while someone is observing the wrapper.

Right now the HeaderFooterAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. If the wrapped adapter lives longer than the grid, for example when it is shared or cached, it keeps a strong reference to the wrapper and whatever hangs off it. Because the anonymous instance is created inline, there is also no reference left to unregister it with later.

I keep the observer as a single final field. I override registerDataSetObserver and unregisterDataSetObserver to count downstream observers. The field observer is attached to the inner adapter when the count goes from zero to one and detached when it drops back to zero. I avoid forwarding each downstream observer directly to the inner adapter, because the wrapper's own notifications have to come from the wrapper itself. The counting assumes callers unregister only observers they registered. An extra unregister would push the count negative and skip the detach, so I trust the base class to complain first. A test should confirm two things. Notifications reach the grid while it is attached. After the grid detaches, the inner adapter has no observers left, and re-registering restores forwarding.